Screens receive key presses and key releases through methods named setScroll and setPosition. The names suggest scrolling and coordinates, not key events, so code that emulates Enter, drives auto-repeat or stops a held key is hard to read and easy to misuse. The key press and key release entry points on every screen should have names that say what they are, with no change in how any screen behaves.

The canvas passes every key press, after its own checks, to currentScreen.setScroll(key, gameAction), and every unhandled release to currentScreen.setPosition(key, gameAction). In ItemListMenu, setScroll is really the key handler. It clears pendingKeyAction, returns early when uiDisabled or exiting is set, and is called again by the tick loop with key 0 to repeat Up or Down after the first 600 ms delay and then every 110 ms. Pointer taps also call setScroll(-1, 8) to emulate Enter. setPosition clears the pending repeat and forwards to handlePointerDrag2. The names describe none of this. The auto-repeat comment in ItemListMenu and PainScaleScreen has to name them to explain when a repeat stops.

I am renaming the pair to onKeyPress and onKeyRelease and leaving the bodies as they are. A comment that explains the old names would leave every call site misleading. A rename across the hierarchy is a small change. The rename has to reach BasicScreen, BaseScreen, FormScreen, PainScaleScreen, the ItemListMenu subclass, CarouselMenu's emulated Enter and SlideTransition's forwarding in the same step. A subclass that keeps the old name still compiles, but it becomes an unrelated method and stops getting key events, so every override needs checking, including the other files that change too. BasicScreen declares its release method final, and FormScreen and others do the same, so those modifiers must stay. The auto-repeat comments that name the methods should change with them.

A test should check three things. A key press from the canvas reaches the screen's press handler. Holding Up repeats after the first delay until a release arrives. A tap on the already-selected row still triggers Enter.